The home screen's observers and fragment use misleading local and constructor names such as newsFragment, newsViewModel, obj1, url, marketData1 and afterLastDot. These hide what each value actually holds. Rename them to say what they are, so the live-feed and news code is easier to read and maintain, with no change in behaviour.

In CricketNewsObserver the constructor parameter is called newsFragment, but it is a HomeFragment. Its only use is reaching topStoriesAdapter to set newsList and call notifyDataSetChanged. The sibling observers, MatchInfoObserver and ScoreObserver, already call their parameter homeFragment. So I rename it to homeFragment here too and change its single use. Because the value is private, nothing outside the class can see the name. Callers build the observer by position, as in CricketNewsObserver(this@HomeFragment), so they need no edit.

This is part of a wider naming cleanup across HomeFragment and its observers. newsViewModel becomes matchListViewModel, url becomes accessToken, and the temporary match-info variables get names like details and rates. I keep the logic exactly as it is. That includes the case where a null adapter silently drops the built list, and the existing `it?.` calls stay. The one rename that needs care is afterLastDot becoming afterFirstDot. It is a public member of HomeFragment, so every caller has to move with it, and the new name should match what the function actually does. I should check that. The build compiling and the news list still refreshing are the real tests.